The presenter wrapper only accepts the view registry through its own source type and reads it with that type's getter. The code that builds it supplies the registry as a plain javax.inject Provider, like the other bindings here, so the wrapper cannot be built from what the injection graph hands out without an adapter. The wrapper should accept a standard Provider for the registry and read the registry from it when it creates the presenter, with the current null handling unchanged.

Today every ImplWrapper constructor overload that is about the view registry (the plain one and the char[], byte[] and short[] variants) takes a ViewRegistrySource and stores it in impl. createPresenter later casts impl back to ViewRegistrySource, calls getRegistry(), casts the result to ReelViewRegistry and null-checks it along with its other arguments. The problem is the type: the graph supplies this dependency as a javax.inject Provider, just as the neighbouring factories and bindings take raw Provider fields. Nothing links the bespoke source type to that.

Instead of adding an adapter class or making callers wrap their provider, I am switching these four constructor parameters to Provider and having createPresenter call get() on it. I keep the raw Provider type to match the surrounding code, which casts what get() returns. The cast to ReelViewRegistry and the getClass() null check stay, so a provider that yields null still fails with a NullPointerException, as the method's comment says. The registry is still read on each createPresenter call, as before. The char[], plain and short[] constructors keep their null check on the argument, and the byte[] one still does none. I am not changing that here.

Callers that construct ImplWrapper with a ViewRegistrySource need a look. They compile only if that type is itself a Provider, so they probably need to pass their Provider directly. Whether ViewRegistrySource has other users also needs checking. A test should build the wrapper from a Provider returning a ReelViewRegistry and confirm createPresenter uses it. It should also check that a null provider throws in the checked constructors, and that a provider returning null makes createPresenter throw.